The cell renderer for the click-trader size column reuses a single boolean local, `highlight`, for three unrelated checks: marker highlighting, enabled order state, and rows that have orders. That reuse makes the colouring logic harder to read and easy to break when editing. I want the code tidied so each condition stands on its own, with no change to the colours drawn.

Right now the renderer sets `highlight` from `isHighlighted(ladderRow)` and uses it to pick a marker background: filled, then partial, then otherwise. It then overwrites the same variable with `isEnabledFor(ladderRow)` to pick an order background, which by the existing comment is meant to override the marker colour. Finally it overwrites it again with `ladderRow.hasOrders()` to darken whatever background is there. The name `highlight` only fits the first use. It suggests a shared state running through the method when there isn't one, and anyone adding a step in between could read a stale value.

The simplest fix is to put each predicate straight into its `if` and drop the variable. I'll do that rather than invent three separately named booleans, since each value is read only once. The call order stays the same, so marker, then order, then darkening still apply in sequence, and a row with orders is still darkened on top of whichever colour won. I'm assuming none of these predicates has side effects whose timing matters, which seems likely. No other code needs to change. A rendering test, if one exists, should check that the background for filled, partial, pending and order-bearing rows is unchanged.